The Javadoc in VehiclesTest refers to "Sections C and D of the jobs" and "the certification jobs". That is internal work-breakdown language, and it means nothing to someone reading the test suite. The comments should describe what the tests cover and where the state comes from, in terms of the app itself.

At the moment the class comment on VehiclesTest says it covers "Sections C and D of the jobs", and the helper's Javadoc says the certified role is set up "the way the certification jobs leave it on the server". Both phrases point at a planning breakdown rather than at anything in the product, so a future reader cannot follow them. The subject matter is vehicles, drivers, owners, companies and truck bosses, and the role state really comes from the certification screens. The comments should say that instead.

This is a comment-only change. I keep the rest of the text as it is: the DRIVER, OWNER and BOSS constants, the mention of the "memberRoles" record, and the note on the roles call and classify. No behaviour changes, so no test needs to pin anything down. Other test files probably carry the same "jobs" wording, and I should check them and reword them the same way.